When the document-selection filter's reload fails partway through, for example by throwing an exception, the screen stays stuck on the wait cursor. The normal arrow cursor should come back every time the filter work ends, whether it succeeds or fails, so users aren't left looking at a busy screen.

The background task in ListenerFiltroSelecaoDocto sets WAIT_CURSOR on the root component, then enters a try whose body sleeps for 700 ms and runs the reload. After that block it clears the search field through getPPesquisa().setText("") and then sets DEFAULT_CURSOR. The reset line is plain sequential code, so any exception that escapes the existing try, or comes from clearing the text, skips it and the cursor never comes back.

I'll wrap the whole section, from the existing try through the text clear, in an outer try and move only the DEFAULT_CURSOR reset into its finally. This leaves the existing handlers and the sleep-interruption handling as they are. The clear stays inside the try rather than the finally, which keeps today's order. The done() call and return stay after the finally, so on an exception they still don't run, the same as now. A test should make the reload throw and then check that the root component's cursor is DEFAULT_CURSOR.